The e-learning question screens and the image-to-PDF screen are full of redundant casts on view lookups, such as `(EditText) findViewById(...)` and `(TextView) view.findViewById(...)`. The generic lookup already returns the declared type, so every cast is noise. Lint and the IDE flag each one as a redundant cast, which hides real warnings and makes the setup code harder to read. Clean up these lookups in the activities, adapters and view holders involved so that they read plainly. Nothing should change in what any screen shows or does.

In this activity's `onCreate`, the question input, its label and the question list are fetched with explicit casts to `EditText`, `TextView` and `RecyclerView`. The same goes for the options field and the `AppCompatButton`. The option row view holder casts `Answertext`, `AnswerTxt` and `selectionState` off the row view. `chooseOptionDialog` casts the `LinearLayout`, the two `ImageView`s, the `ListView` and the title `TextView` it pulls from the inflated bottom sheet. Every one of these targets is already a field or local of that exact type.

The casts are leftovers from before `findViewById` was generic. Since `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing. It just repeats the type and triggers a redundant-cast inspection at every site. The sibling screens share this pattern: the other question activity, the question bank dialog, both answer and question adapters, the questions list and the PDF converter. I want to sweep them together so this area reads consistently and its warnings drop at once.

I considered moving to view binding or data binding. That would also remove the lookups, but it means enabling a build feature, touching layouts and rewriting field declarations. It is far more change than the problem calls for. Dropping the casts keeps behaviour identical and keeps the change mechanical and easy to review.

The one edge case is a site where the declared type differs from what is needed. Inference only works when there is a target type. A lookup used inline, such as `((TextView) findViewById(x)).setText(...)`, would still need its cast or a type witness. Every site I am changing assigns straight to a typed field or local, so inference covers them. Because generic inference casts to the target type at the assignment, a layout id bound to the wrong view type still fails with a `ClassCastException` at the same assignment. The runtime check does not change. The row views in this file's view holder are typed fields the adapter later points its own `Answertext` and `selectionState` at, and their declared types are unchanged, so that wiring is unaffected. Once the casts are gone, some imports may look unused, but `EditText`, `AppCompatButton` and the rest are still the declared types, so those imports probably remain needed. I should confirm that when compiling.

No new behaviour needs a test. What matters is that the project compiles with the same declared types, and that these screens still inflate without errors. A smoke test should open this activity, bring up the option-count bottom sheet, pick a count, and check that the answer rows render. It should do the same for the question bank dialog and the PDF converter's two buttons.